The binding class for the online payments fragment, like its siblings for the C2C, POS and deposit-contract screens, depends on an interface and a view-lookup helper from the j7 package whose names (b_2, c_2.a) make their purpose unclear. I want these bindings to implement the standard AndroidX view binding contract and use its child-view lookup. Code that expects a ViewBinding can then accept them, and readers can tell what the lookups do. The binding must keep its current behaviour: all six children are required, and the first missing id is the one reported.

Right now OnlinePaymentsViewFragmentBinding implements b_2. Its bind method runs through six ids in a fixed order: buttonSave, currencyLabel, editTextSum, headLineText, progressBar and switch_early. It assigns id before each lookup, fetches the view with c_2.a(rootView, id), and breaks out of the missingId block on the first null, so the failure reports whichever id was last assigned. This file assigns the results without casts. That tells me c_2.a is probably generic in its return type. The sibling bindings cast explicitly.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic and returns null when no child has the id, so the null checks, the break to missingId and the lookup order can stay exactly as they are. The uncast assignments here still compile through type inference. If the layout declares a different view class under one of these ids, the failure is still a ClassCastException at the assignment rather than the missing-id error. The C2c, Pos and FragmentDepositContract bindings get the same import, interface and lookup swap, and they keep their casts. I still need to check that the root accessor on this class is getRoot, because ViewBinding requires that method. I also need to confirm the androidx.viewbinding dependency is on the build path, and look for other bindings and callers that still reference b_2 or c_2 before anything in j7 can go.

A test should inflate the layout with all six children and check that bind returns an instance with every field non-null. It should also remove single views, for example switch_early and then buttonSave, and check that bind throws and reports that view's resource name. That pins down both the lookup order and the null-to-error path.